PasswordManagerFragment, the password-manager setup screen, is hard to read and maintain. It calls fragment and navigation helpers through short names like m0(), l0(), x0() and navController.h(), so it is unclear what each call does. It also imports its button-bar binding from a package the other feature screens no longer use. I want this screen to use the same readable, standard fragment and navigation calls as the other converted screens, with the binding taken from the shared UI binding package. The setup flow must behave exactly as it does now.

startUnlockFlow walks through a fixed chain of checks. If no lock is set, it starts InitLockActivity with request code 1522, and onActivityResult matches that code. Next it may show StoragePermissionDialog. If no password is set but PasswordManagerDatabase.backupExists() is true, it shows RestoreBackupFragment. When a password exists it may offer AutofillServiceDialog or call getParentContainer().onSetupCompleted(). Otherwise it falls through to SetMasterKeyFragment. Every dialog is shown with l0(), the Intent is built with m0(), the toolbar title comes from x0(R.string.title_password_manager), and onBackClick calls navController.h(). From these call sites I read m0 as the context, l0 as the child fragment manager, x0 as a string lookup and h as a back-stack pop, but the names alone don't say so.

The sibling screens, ObtaRoIntroFragment and the other PasswordManagerFragment, are moving to getContext(), getChildFragmentManager(), getString() and popBackStack(). Their bindings already come from app.ui.binding. I'll do the same here so the screens read alike. That means swapping each unclear call for the named one and pointing the ButtonBarBinding import at app.ui.binding. I'd rather not add local wrapper helpers, because the standard names already say what they do.

The risk is a semantic mismatch. If m0() is really a requireContext-style call, getContext() could hand the Intent a null when the fragment is detached. I need to check what m0 does before I treat the two as the same. In practice this flow runs from a click on a created view, or again from onActivityResult once the lock is set, so the context should exist. I also need to check that ButtonBarBinding actually exists under app.ui.binding with the same toolbarInclude.container.titleText and actionButton fields. I'll also check that BaseChildFragment and the NavController type expose popBackStack and the fragment-manager overloads that the dialogs' show() takes. The order of the checks, the 1522 code and the early returns stay untouched.

A test should pin down the branch order. With no lock, InitLockActivity starts with 1522. With no password and a backup present, RestoreBackupFragment is shown. With neither a password nor a backup, SetMasterKeyFragment is shown. Each dialog should land in the child fragment manager. Tapping the title should pop the back stack, and the title text should match title_password_manager.